The beauty-slider tuning in this class is hardcoded. The easing exponents for the general sliders and for whitening, and the gains for thin face, eye brightening and teeth whitening, are literal numbers in the mapping methods. Retuning any of them for a build means editing the mapping code. We want these tuning values to come from the project's central build configuration, next to the other per-build settings. That lets each build adjust how strongly the sliders respond without touching this class. With today's values, the slider-to-strength results must stay exactly the same.

Today the easing in `sliderEase` and `sliderEaseSigned` raises the clamped 0–1 slider fraction to the power 1.5. Whitening uses exponent 1.18f. `thinFaceF` scales the signed eased value by 0.624f and then clamps to ±1. `eyeBrightF` multiplies its blended curve by 1.55f before the 1.35 cap. `whitenTeethF` multiplies the linear fraction by 2.20f, also under the 1.35 cap. These five numbers are the tuning knobs people actually change. The clamps, the 1.35 caps, the 1e-6 zero threshold and the inner shape of the eye curve (0.52, 1.22, 0.12) are structural, and I leave them inline.

I plan to read the five knobs from `SutuiBeautyBuild` as SLIDER_EASE_GAMMA, WHITE_EASE_GAMMA, BEAUTY_THIN_FACE_GAIN, BEAUTY_EYE_BRIGHT_GAIN and BEAUTY_TEETH_GAIN. I am not threading them through constructors or instance fields, because the existing methods are small static or field-based helpers. A static reference keeps every call site unchanged. Nothing else in this class changes, so those constants have to exist in `SutuiBeautyBuild` already. I still need to check that they do, and that each is typed so it compiles here. The gains multiply float expressions and feed `Math.min(1.35f, …)` or a float clamp, so they must be float, or the expression needs a cast. The gammas go into `Math.pow` and widen to double either way. One subtlety is the whitening exponent. It is currently the float literal 1.18f, which widens to a double slightly off 1.18. If the constant is declared as a double 1.18, results may differ in the last bits, which is harmless but worth knowing.

The comments keep quoting concrete numbers. For example, 50 gives about 0.354, thin face -100 gives -0.624, eye brightening reaches the cap near 47, and teeth hit the cap from 62. Those numbers are only true for the current constant values. If a build changes a constant, the comments become stale, so I should reword them, or at least note that they describe the default values.

A test should pin the defaults so behavior stays the same. `sliderEase(50)` should be about 0.354, and `sliderEaseSigned(-50)` about -0.354. `thinFaceF` at -100 should give -0.624. `whitenTeethF` should sit below 1.35 at 61 and hit 1.35 exactly at 62. `eyeBrightF` at 40 should be about 1.25 and cap at 1.35 by around 47. Inputs at or below zero should give zero.